The raw network helpers for support tickets, notifications, points and the store have names that are easy to confuse with the client's higher-level calls. The ticket-detail loader should follow one naming convention that marks it as raw I/O, and its JSON parsing should keep working.

Today getSupportTicket sends a GET through ZunoApiClient.supportRequest. It turns the "messages" array into ZunoSupportMessage objects by calling ZunoApiClient.orEmpty(root.optJSONArray("messages")) and casting each entry to JSONObject. Its doc says blank createdAt values become null. Sibling helpers such as listSupportTickets, notifications and pointsWallet are getting an Io suffix, and this one should match as getSupportTicketIo. Every caller of the old name has to be updated, and I still need to find those callers.

The siblings now call orEmpty as an extension inside with(ZunoApiClient) { ... }. So orEmpty is probably becoming a JSONArray? extension declared inside ZunoApiClient. I use the same scoped form here rather than an import, so the call reads like the siblings. A missing "messages" key must still give an empty list. The cast behaviour for non-object entries does not change. A test should check that a missing array yields an empty thread and that a blank createdAt reads as null.